The purchased-list scheme handler starts the login QR flow and checks the event item type through helpers with opaque names (re.e0_2, j5.d_2, kotlinx.coroutines.internal.h_2, je.h_2). Nobody can tell from them which scope, dispatcher or start mode is used. The handler should use the standard Kotlin and kotlinx.coroutines APIs directly, with the same behaviour, so it is readable and builds against public libraries.

Today, when no one is logged in, the handler clears the QrInfo extras and reads a dispatcher value from re.e0_2.a into a local. It then calls j5.d_2.j on a scope built by j5.d_2.a, passing null, 0, a LoginQrLaunch and a trailing 3. I read that as "launch in a main-thread scope with the default context and start mode", though the names don't say so. The item-type check calls je.h_2.a with two string literals, which is probably an equality test. I'll spell both out with public APIs. The scope becomes CoroutineScopeKt.CoroutineScope(Dispatchers.getMain()). The launch becomes BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly, and the check becomes Intrinsics.areEqual.

The dispatcher local is never used. I'll keep it, typed as CoroutineDispatcher and set from Dispatchers.getDefault(), so the method keeps its shape and only the APIs change. The "favorited" versus "item" comparison keeps the same literals and the same outcome. RedeemHandler, LotteryHandler, LoginHandler, TimeDetailHandler, FavoriteListHandler, FriendHandler, QrCodeHandler and PlaybackStep use the same pattern and get the same rewrite. A test should check that a logged-out open launches LoginQrLaunch on the main scope, and that the homepage_event is still built and sent with an omitted audio_id.